Live-update entries in the live screen's item map keep the actual ImageView inside a JSONObject. That is an odd, fragile thing to put in JSON. The entries should hold only plain JSON values, and pushed image updates must still land on the right item image.

Today, when the item list is built, each entry in pmap gets a JSONObject holding the ImageView from itemImages under "img", plus an optional "pushimgurl". When a push arrives for a key, the handler casts p.get("img") back to ImageView and starts a DownLoadImage on it. A JSONObject is meant to hold JSON values. Keeping a view there ties the view's lifetime to the map and makes the entry misbehave if it is ever printed or serialized. I'll store the loop index i under "img" instead. At push time I'll resolve the view with itemImages.get(p.getInt("img")). This keeps the same key, so the rest of the entry is unchanged.

LiveActivityBak has the same pattern with levelImages and needs the same treatment. The index is only correct if itemImages is not reordered or trimmed between setup and the push. A test should check that a push for a known key loads its pushimgurl into the ImageView at the matching position. It should also check that keys without pushimgurl are left alone.